The push-settings presenter no longer fits the contract the app modules program against. The modules call the push settings under their own names: query and set the push switch and period, read the message push config, register push, get and set switch enables, clear the cache, and read or write the do-not-disturb state. Most of these have no matching member here, so the presenter cannot serve as the contract's implementation. Every one of those calls should work and behave exactly like the push operation it corresponds to. Do-not-disturb and clearing the stored config should also work.

Today the presenter has its real push operations. `configurePush(devType, pushId, viewHandler)` reads the credentials from the app provider and sends the configuration. Next to it are the loading, refreshing and switch methods. `configurePush` carries an `@Override`, but the updated contract no longer declares it under that name. The contract now lists the names the modules use: `queryPushSwitch`, `setMsgPushConfig`, `getMsgPushConfig`, `registerPush`, `getSwitchEnable`, `setDisturbState`, and the rest. Until those exist, the class is out of step with the contract.

I don't want to rename or duplicate the working logic. Instead, each contract member becomes a thin forwarder to the operation that already does the job. The status-and-period setters go to `configurePush`. The getters go to `loadPushConfig`. The register and subscribe calls go to `refreshPushConfig(handler)`, and the no-argument `refreshPushConfig()` goes to `resetPushConfig`. The switch getter goes to `queryPushToken` and the setter to `applySwitches`. The enable flag goes through `isPushEnabled` and `setPushEnabled`. Since `configurePush` stays only as a plain method, its `@Override` has to come off. Keeping one implementation per behaviour means a caller's choice of name can't change the result. I'll write a short comment where a mapping isn't obvious, such as "HomePageAlarm" being one switch type. The argument names of `queryPushSwitch` (status, period) don't match `configurePush`'s (devType, pushId), so that mapping probably deserves a second look.

Four members have no existing counterpart. `clearCache` removes the stored config under the "push_config_data" preference key, which should be the key the config is saved under; I still need to check that against `savePushConfig`. The do-not-disturb state gets its own boolean preference, "push_do_not_disturb", which reads false until someone sets it. `release` has nothing to free here, so it is empty. The contract interface itself must declare all of these. Other providers are being aligned the same way, and this presenter should follow that pattern.

Tests should check that each forwarder reaches the intended target with its arguments and handler unchanged. They should check that the do-not-disturb state reads false on a fresh install and round-trips true and false. They should also check that after `clearCache`, loading the config no longer returns the stored data.